The shared Kotlin helper file does not build. Callers use converNicknameType, log, showToast and showToastLong both as extensions on a string and as plain calls taking a string, but only some of those forms exist, and the ones that do clash on the JVM. Both call styles should compile from Kotlin, and Java callers such as ApprenticeshipRankAdapter should keep resolving through CommonUtilKt and get a GradientType back.

Today converNicknameType and log exist only as extensions, so plain calls like converNicknameType(colorName) or log(msg) do not resolve. I could rewrite every caller to the extension form, and I am doing that in RankFragment. Other callers use the plain form, though, so I add thin plain wrappers that take a nullable String and delegate. The showToast and showToastLong pairs already exist, but the extension and the plain function both compile to a static method taking one String, so their JVM signatures collide.

I give one member of each pair a distinct JvmName. For converNicknameType and log, the new plain wrapper takes the new name (converNicknameTypeOf, logOf). Java code calling CommonUtilKt.converNicknameType then still reaches the extension, whose receiver is already nullable. For the toasts I rename the extensions instead (showToastOn, showToastLongOn), so Java's CommonUtilKt.showToast(msg) lands on the null-tolerant plain version. I also give the plain toasts block bodies. The expression body returned Unit?, which Java sees as an object, while a plain Unit return is void. A null message must still be a silent no-op. A test should check that Java sees the expected static names and that the null paths do not throw.